When playing a multi-part item, the absolute playback position is wrong. It adds up every part's length and then adds the second part's start instead of the actual position. Progress, resume points and seeking across parts need a correct overall position: the lengths of the earlier parts plus the position within the current part.

Right now the method that turns the player's local position into an absolute one loops over every entry in `segments`. It sums each `positionTicks` divided by 10000 (zero when it is null), so `prior` ends up as the total length of all parts. It then returns the second value of `segmentStarts`, or `localPos` if that list has fewer than two entries, plus that total. The player's real position inside the current part is ignored whenever there are at least two starts, and the offset is always the full length. So the value is wrong in every part.

What I want is the lengths of only the parts before the current one, plus `localPos`. The player already reports which part is playing through `getCurrentWindowIndex()`, so I read that and stop summing at that index. I also stop if the iterator runs out first. If that call throws, I fall back to window 0. I count from the actual window instead of from `segmentStarts`, and I drop that list from this method. I use the ticks conversion the code already uses. A test should check that in the third part the result is the first two lengths plus the local position, that the first part returns `localPos` unchanged, and that null ticks count as zero.